The group module's activity tests rely on their own sign-in, host and open helpers, and these duplicate what a shared base project offers. The tests should use the shared screen helpers so that test setup stays consistent across modules and only one helper set has to be maintained.

Today CategoryGroupsActivityTest signs in through GroupTestSupport.signIn with an explicit id "1" and name "Ayla Brook". It gets a host activity, calls CategoryGroupsActivity.start, and then opens the screen by wrapping the host in GroupTestSupport.started before handing it to open. That two-step open and the per-module sign-in duplicate what BaseScreens in the baseproject package provides. BaseScreens.signIn takes no arguments, so whatever default user it creates has to be enough for this test. The test only checks the action bar title against R.string.classified_group_title, so the user's identity probably doesn't matter here.

I'm switching the import to BaseScreens and calling BaseScreens.open(host, CategoryGroupsActivity.class) directly. This assumes open picks up the started intent from the host itself. I could keep a module-local wrapper around BaseScreens, but that would keep the duplication alive. The sibling group tests need the same migration, including the ones that use waitUntil and route. After that, GroupTestSupport probably has no callers left and needs a look before removal. The assertion on the title stays as it is.